In ComposeLambdaDispatcher2, the row-building branch stores the result of Helpers.setModifierWithWeight in a local typed as WeightedModifier, a type that isn't a Compose type. The weight helper should be usable wherever a plain Compose Modifier is expected. Then this call site type-checks and works like the other weighted row children.

In this branch the dispatcher sets up a row node. It runs NodeUpdater.init with INIT_NODE, then calls Helpers.setModifierWithWeight with weight 1.0f and fill true. That applies the materialized modifier through SET_MODIFIER and keeps the returned weighted modifier for the next child. The local is declared as WeightedModifier, but the helper is meant to return an ordinary androidx Modifier. Code elsewhere that calls ComposeHelpers.setModifierWithWeight also moves to Modifier. The fix is to declare the local as Modifier. Helpers then forwards to ComposeHelpers and returns Modifier.

I'm not casting or keeping a wrapper type, because the value only goes on to later modifier calls, and Modifier is enough for those. Weight, fill and the order of the calls stay as they are. Every remaining use of rowModifier further down still needs a check that it only relies on Modifier. Any leftover reference to WeightedModifier needs a search. A test should check that the row child still gets weight 1 with fill, and that the node's modifier is set before the weighted one comes back.